The water ball skill is out of step with the other orb effects. On impact it should shake the screen, but today it does something else. It should damage every on-screen enemy whose bounds overlap the blast. It must also accept the same enemy list type that the hero now holds and passes in.

Right now `WaterBallEffect.launch` takes an `Array<Enemy>`. On the hit frame it loops over the targets and calls `strikeSkill("orb1", e)` when an enemy is on screen and `bounds.a(e.getHitbox())` holds. Then it calls `GameState.getInstance().addHitCombo(30f,300f)`. The `Hero` now stores its enemies as `com.badlogic.gdx.utils.a_2<Enemy>`, a name whose meaning is unclear. The delayed-burst, toxic and orb2 effects are being switched to that type, to `e.getBounds()`, and to `shake(30f,300f)` with the same arguments. A water ball left on the old signature and calls would stop fitting its callers. By its name, `addHitCombo` probably records a combo rather than producing the intended impact shake.

I'll match the sibling effects exactly and keep the 30f/300f arguments, rather than inventing a water-specific variant. The `alreadyHit` guard and the `isOnScreen` check stay, so each target is still struck at most once per cast. Callers that build the targets list and `initOrb` probably need a look to confirm they use the same type. A test should pin down three things: an impact triggers exactly one shake with 30f and 300f; an on-screen enemy whose bounds overlap is struck; and an off-screen enemy is not.